Sending boletas to another tablet by Bluetooth from the top-level list, with the option that sends the whole UPM, does not yet produce a package holding that UPM's boletas. The transfer works for a single boleta and its descendants, but asking for every boleta of the current UPM gives no usable result. I want that option to package every top-level boleta of the UPM with all its descendants and answers, leaving out other UPMs. The receiving tablet should merge them in and keep its own boletas. This matters so one enumerator can hand a full UPM to another in the field.

Today `DataBase.backupActivos(IdInformante)` copies rows of `enc_informante` and `enc_encuesta` into an attached backup database. It does this with a recursive CTE that is seeded with the literal pair `SELECT ?, ?` and then follows `id_asignacion_padre`/`correlativo_padre` down the tree. That is fine for one boleta. But `ActionBarActivityBluetooth.backup` is also reached with the id (0,0) when the user picks the whole-UPM option, and then the seed is just (0,0). What ends up in the zip depends only on which rows, if any, name (0,0) as their parent. The UPM plays no part, even though the activity already carries `idUpm`. So the query needs another way to pick its starting boletas.

I want to keep one query and change only its seed. The seed will select real rows from `main.enc_informante`. Either the row matches the given pair, or the given `id_asignacion` is 0 and the row is a level-1 boleta of the UPM. The recursive step stays the same, so descendants and their `enc_encuesta` answers follow automatically.

A boleta can tie to a UPM in two ways. It can carry `id_upm` itself, or it can belong to an assignment whose `ope_asignacion.id_upm` matches. I will accept either. I still need to check which of the two actually gets filled in for listed boletas. That is an inference from the schema, and the test should exercise the normal path through `alta`.

Rather than write a second query, I will add an overload that takes `idUpm` and keep the one-argument version delegating with 0. For a real boleta `id_asignacion` is not 0, so the `? = 0` branch is off, and single-boleta backups select the same rows as before. There is one difference: the seed now has to exist as a row, where before the literal pair went in unchecked. Since the outer `IN` filter only copies existing rows anyway, that should change nothing in practice.

The parameter array grows to five values: the pair, `id_asignacion` again for the zero test, and `idUpm` twice. `ActionBarActivityBluetooth.backup` then passes its `idUpm`. The zip name is still built from the boleta id and level, so a whole-UPM package is named `0_0_<nivel>.zip`. The receiving side probably needs no change, but the test will show whether a multi-root zip merges correctly.

The test should go end to end through Bluetooth, and it needs to stage the data first. It registers a second device by its MAC and signs in as a different enumerator. It creates two level-1 boletas under assignment 2, with a level-2 child "Ana" under the first, plus one boleta under assignment 1 that should stay out. On send, the fake client socket is pre-fed the "Ok" reply. I read the header, length and zip bytes from the socket's output, then expect "Se envió", and delete then warns "Ya envió las boletas". For receive, I need hold of the server socket the app opens. A small `ShadowBluetoothAdapter` subclass that records the result of `listenUsingRfcommWithServiceRecord` does that, and I wait until it is set. Then I simulate the other device: wipe both tables, create its own boleta, connect, and feed the captured zip. The assertions are that "Ok" is written back and "Se recibió" is shown. The list must show two boletas, Ana's answer must sit under (2,1), and "Kiosco" must be present. The device's own (1,1) must still read "Propia Calle 9".